The attachment screen uses bare numbers for its activity and permission request codes. The camera capture, image pick and file pick requests are written as 100, 101 and 102 in several places: when the camera is launched, in the permission callback, and in the result switch. Nothing ties those numbers to the bottom sheet that starts the requests, so a change on one side could quietly break the other. Please replace them with shared, named request codes so every side uses the same values. Also tidy a couple of unclear local names. Behaviour must not change.

Right now the attachments controller handles camera and picker results by matching raw integers. onActivityResult switches on 100 for the camera capture, which writes its photo to takePhotoUri, and then falls through to 101 and 102, which read the picked Uri from the returned intent. onRequestPermissionsResult checks for 100 and then calls startActivityForResult with 100 again. The same three literals appear in the lockbox-type controller for the same flows.

The problem is that these numbers are really a contract with ShareFileBottomSheet, the sheet that offers camera, gallery and file choices. A reader of this file can't tell what 101 means without searching, and if anyone renumbers one side, the result goes silently unmatched. I want the constants ShareFileBottomSheet.REQUEST_IMAGE_CAPTURE, PICK_IMAGE_REQUEST and PICK_FILE_REQUEST to be the single source. Before I rely on them, I need to confirm that they exist as compile-time constants equal to 100, 101 and 102. Java requires case labels to be constant expressions, and keeping the same values keeps behaviour identical.

I could declare private constants in each controller. That would just duplicate the contract, though, and the bottom sheet already owns the meaning of these requests. Referencing its fields directly keeps one definition. The fall-through from the capture case into the pick cases has to stay exactly as it is, since the returned data is still handled after a capture, so I only swap the labels and keep the order.

Two small readability fixes go along with this. createPhotoFile (or whatever the helper's name is) assigns the result of File.createTempFile to a local variable only to return it, so I return the call directly. In the upload path, the AssetFileDescriptor length is stored in a variable named t. I rename it fileLength but keep the comparison and its cast exactly as they are, because this pass is meant to change nothing at runtime. The comment above the permission check still says "request 100". That is still true in value, but it might read better with the constant's name later. In the lockbox controller I make the same substitutions, rename ob to firebaseJson and task1 to task, and leave its logic alone.

Since nothing should change at runtime, a test should check that the switch still matches the codes used at launch. Starting the camera after the permission callback should end up in the capture branch and call onFileSelected with takePhotoUri, then clear it. Results for the gallery and file codes should still reach the data-Uri handling. The project must also still compile, which proves the constants are valid case labels.